The search result screen, and several other list screens, talk to the router postcard and the pull-to-refresh layout through one-letter methods such as a, c and g. Nobody reading the code can tell what these calls do. Worse, a is used both to register a load-more listener and to attach a goods id, so the argument type is the only clue. I want these calls to use the libraries' ordinary, descriptive method names so the screens are easy to maintain. Behaviour must stay exactly the same.

Right now the item click handler builds one of two goods-detail routes. Type 0 goes to /c01/04/goodsDetail and type 1 to /c02/05/goodsDetail, and any other type does nothing. It attaches goodsId with p.a and navigates. sr_search_refresh.a registers the OnLoadMoreListener. In searchGoods, c() runs first, before the null check. After that, g(false) runs when getTotalCount() is 0 and again when getPageSize() is below 20. What these calls mean is unclear from their names. The meaning can only be read from context and argument types: a is overloaded across two unrelated classes, c ends the load-more state, and g(false) switches load-more off.

I'll replace them with the descriptive equivalents. On the postcard, withString carries the goodsId string. On the layout, the calls become setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false). This is better than adding local wrapper helpers, which would leave the opaque calls in place and only hide them. I still need to check that these names exist in the router and refresh library versions the project builds against. I also need to confirm that c() really finishes load-more and not refresh, since only load-more is wired up on this screen. The same substitution belongs in the other list screens with identical patterns. Where goodsType is an int extra, withInt is the right overload, and using withString there would change the extra's type.

No edge case should change. A null result still ends the loading state and returns early. A total of 0 still clears the list and shows the empty view. A page size under 20 still stops further requests. A test should check that tapping a type 0 item navigates to /c01/04/goodsDetail, and a type 1 item to /c02/05/goodsDetail, with goodsId as a string extra. It should check that other types do nothing. It should also check that load-more is finished on every response, including null, and disabled under both conditions.